The central class of this MIDlet keeps its core screen and state machinery in fields and methods with meaningless names such as a_5, q, U, a_11, a_6, b_3, d, c_2, d_2, a(boolean) and a_12(int). Anyone reading the command handling has to guess that one is the canvas, another the current screen state, another a pending state, and so on. This makes the code very hard to follow and easy to break. The state-related members should carry names that say what they hold or do. Comments that refer to them should read the same way, and behaviour must not change.

In this file the key-handling branch works on a few core static members. The E instance a_5 has its b_2 flag cleared before a state change. The Form a_11 is the current form. The int a_6 is the top-level state that other parts of the class describe as the screen id. The int b_3 is the sub-state that branches test against 4 and 5. There is also a private int U with a getter d_2() and a setter a_12(int). The private boolean q is written through a(boolean thatpaused), which stores the flag and returns it. Transitions go through d(...) for the sub-state and c_2(...) for the top-level state.

None of these names say what they are, so the comments around them end up as puzzles. One example is "d receives the type byte of the entry just reached". My plan is to rename the members whose role is now clear. a_5 becomes gameCanvas, a_11 becomes form, a_6 becomes gameState, b_3 becomes subState, U becomes nextState and q becomes busy. On the method side, d becomes setSubState, c_2 becomes changeState, d_2 becomes getNextState, a(boolean) becomes setBusy and a_12(int) becomes setNextState.

I call q "busy" and not "paused", even though the old parameter was named thatpaused. Nothing in these lines shows that it means a pause, so I prefer a neutral name. The parameter becomes flag and the setter's parameter becomes state. a_12(int) clashes in name with the static byte array a_12, which is legal but confusing, so renaming the method fixes that as well. I leave the other short names alone for now, such as ad, a_23, A, B_2, r_3, k_3 and l_2, and the calls p(3) and a_8.b(8). I don't yet understand those well enough to name them honestly, and a wrong name is worse than an opaque one.

Other parts of TownsmenRacing use the same members. The state machine in t() works on gameState and subState. The methods J() and K() wrap sub-state changes, and H()/I() wrap top-level changes. The screen-stack and selection helpers work on a_3, b_2 and T. Everything is static and may be referenced from B, A and the other classes, so every use of the renamed members has to follow, including comments and file-header descriptions. Those headers should now refer to changeState, setSubState, enterState/leaveState and enterSubState/leaveSubState. The public members are the riskiest: gameState, subState and the public static accessors. Callers outside this class probably use them, so I need to search the whole project for every reference before I trust the build.

On edge cases, I keep the control flow exactly as it is. The subState == 4 branch still copies k_3 and l_2 into slots 1 and 2 of a_30.a_5 before setSubState(1). The subState == 5 branch only calls setSubState(1). On the last entry, an r_3 of 10 or more still takes the p(3) path, clears gameCanvas.b_2 and calls changeState(4). The back action calls changeState(12) only when B_2 is not greater than 1. The setters keep their return-the-stored-value form, because callers may chain on the result. One detail to check is a_30.a_5, which is a field on another object. It must not be caught by the rename of this class's a_5, so I will rename by symbol and not by text.

A pure rename has no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. After that, a smoke run through the menu flow should show that forward, back and the sub-state entry screens still move between the same states. setBusy and setNextState should return what they store, and getNextState should return the last value set.